The options menu in the main screen has no working entry for procedures ("procedimentos"). Choosing it does nothing, so users cannot reach the team groups screen from the app bar. Selecting that menu item should open the team groups view, the same way home, calendar, groups and list already open their screens.

Right now MainActivity.onOptionsItemSelected switches on the item id and handles menu_home, menu_calendar, menu_groups and menu_list. Each case calls show() with a new fragment and returns true. There is no case for menu_procedimentos, so that selection falls through to whatever the default path does and no screen appears. The team groups screen already exists as GroupsTeamFragment in galtevex.view.fragments. It just isn't wired to the menu, and this file doesn't import it yet.

The fix is one more case in the same switch, calling show(new GroupsTeamFragment()) and returning true like its siblings, plus the import. I'm reusing the existing show() helper rather than starting a separate activity. That keeps navigation consistent with the other entries.

I still need to confirm that R.id.menu_procedimentos is actually defined in the menu resource, or this won't compile. A test should check that selecting that item puts a GroupsTeamFragment on screen and that the handler returns true.